Data labels on chart points show the wrong parts. When a label style asks for the series name, the chart shows something else, and the same goes for category, value and percentage. The type bits are read as 8 for series name, 4 for category, 1 for value and 2 for percentage, but files store them as showSerName, showCatName, showVal and showPercent, which are 1, 2, 4 and 8. Separately, measuring or painting a point's label gives that point a label of its own, and saving then writes it out as a per-point label. Labels should show what the file asks for, and drawing should leave the saved file unchanged.

In loadText the label text is built from the style's m_sType, and each bit is tested for a part: 8 for the series name, 4 for the category, 1 for the value, 2 for the percentage. The parts are joined by the separator in that order. The files' flags map differently: series name is 1, category 2, value 4 and percent 8. So a label that asks only for the value is read as asking for the category, and so on. I'll remap the four tests and keep the order of the parts as it is (name, category, value, percentage). I'll also fix the doc comment so that it names the file flags.

The second problem is in the text measuring, in paint and in getLabel. All three call getSelection().getLabelImpl(). Going by the new SeriesOwner documentation, getLabelImpl makes the label on first use. So drawing a point with no label of its own creates one, and the file then writes it as that point's label, a side effect of just rendering. Rather than changing getLabelImpl to be lazy-free, which other callers may rely on, I'll add a private helper. It returns the point's own label when selection.hasLabel() is true, and otherwise the series' data-label label via series.getDataLabel().getLabelImpl(). The series' labels probably should carry the shared font and colour anyway. All three sites will use the helper, so that measuring and painting agree on the font. If getSeries() returns null, there is no series to fall back to, so I keep calling getLabelImpl on the selection. That case still creates a label, but there's nothing better to read.

I still need to check that the series' data-label owner implements the new hasLabel and getLabelImpl on SeriesOwner. I also need to check whether the series' getLabelImpl creating a label at series level is acceptable for saving. It is probably fine, since the series' labels exist whenever the style asks for labels at all.

Tests should draw a chart whose label type is 4 and check that the text is the value alone. Type 1 should give the series name, and a combination should keep the name-category-value-percent order. A test should also confirm that after painting, a point without its own label still reports hasLabel() false. The layout test on legends and data-label type bits covers the first part.